The card placement code in the card manager has to decide whether a newly placed widget needs a scroll. To do that it needs facts this class already works out about the main RecyclerView: how many user widgets have been added, which positions are fully visible, the last added and last visible positions, the last widget's bottom, the visible area's top and bottom, and whether a lone 2x2 widget is off screen. None of this can be read from outside today, and the placement logic depends on it.

WidgetShowInfo already tracks these values in its own fields: addedWidgetViewInRVCount, fullVisibleWidgetInRVListStartPosition and fullVisibleWidgetInRVListEndPosition, widgetInRVViewEndPosition, lastAddedWidgetBottom, rvVisibleAreaTop and rvVisibleAreaBottom. It also has isSingle2x2OutOfVisibleArea(). So I only add thin read-only getters over the stored values, and add no new computation beyond the end + 1 for the visible range and the first hidden position. The one real choice is the visible range. The stored end position is inclusive, and the manager works with a half-open PositionRange whose first and last are the inclusive ends. I therefore build it as (start, end + 1), which makes last equal the stored end. For the same reason, the first position after the fully visible widgets is end + 1. The manager checks containment through first and last, so an off-by-one here would wrongly skip or force a scroll. I still need to check what the full-visible start and end hold when nothing is fully visible, to be sure the range comes out empty (last < first) in that case.

In the visibility loop, DragWrapperView's recommend-card flag is now read as the property isRecommendCard rather than called as a method, so that call site changes. Recommend cards must still be left out of the visibility and bottom counts. The manager builds its added range from getWidgetInRVViewRange, not from the full-visible range. That accessor still needs a look to confirm it uses the same half-open convention. Tests should check that the range's first and last match the stored inclusive positions, and that the first hidden position equals the range's end.